The interstitial caller no longer compiles against the current ad SDK wrappers. The Appodeal singleton accessor and the callback parameter names for Appodeal and Huawei interstitials have changed. The caller should build again and still preload, show and track interstitials as it does now.

IntersititalCaller still reaches the Appodeal singleton through ObAppodealSdk.getInstance(). It passes onLoad to appodealSdk.getInterstitial and onAdsLoaded to huaweiSdk.showInterstitial. The wrappers now expose the singleton as a property and name those lambdas onReady and onShowAd, so these call sites break. Other callers, such as the Tunwalai interstitial caller and RewardCaller, need the same switch to ObAppodealSdk.instance. I align with the wrappers' current API rather than adding getInstance() back or keeping the old parameter names as aliases. A second way to reach the same singleton would only cause drift.

The behaviour should stay the same. The preload lambda still sets state to AdsState.READY and binds groupUnitInfo. The Huawei show lambda still tracks impressions when analytics is present. I should probably confirm that onShowAd really fires when the ad is shown, not when it finishes loading, because impressions hang on it. A test should check that Appodeal preload reaches READY with the right unit info, and that a Huawei show tracks one impression.